On the alarms-only dashboard, a failed refresh of the alert list (for example a network error) wipes the alarms the user is already looking at, and it can crash when no login result is stored. A failed refresh should keep the current list on screen and not crash.

Today, when the background work in AlarmsListingTask throws, the catch prints the stack trace and returns null. That null goes straight into onPostExecute, which stores it as the alert logs on the login result in ResourcesSingleton and then passes it to the adapter. So one transient error erases both the cached alerts and the visible list. It also calls setAlertLogs on whatever getLoginResult returns, and that may be null, for instance after the process is restored.

A null result can't tell me what happened, because the non-exception branch may return something too. So I'll add a failed field that is set only in the catch, and onPostExecute returns early when it is set. That leaves the singleton and the adapter untouched on error. I'll also guard the singleton update with a null check on getLoginResult. A test should check that an exception during fetching leaves the adapter's existing items and the cached alert logs unchanged. It should also check that a successful fetch with no login result updates the adapter without crashing.